The eternal crown smithing recipe checks its template by casting `ModItems.ETERNAL_CROWN.get()` to `Item` before passing it to `ItemStack.is`. The cast adds noise and needs an extra import. The checks should read cleanly and keep exactly the same behaviour.

Right now `isTemplateIngredient` calls `stack.is((Item) ModItems.ETERNAL_CROWN.get())` and `isValidInput` calls `input.template().is((Item) ModItems.ETERNAL_CROWN.get())`. The `Item` import exists only for those two casts. The registered crown is probably typed as an `Item` or a subclass of it, or will be once the registration code in the other changed files is adjusted. If so, the plain call resolves to `ItemStack.is(Item)` without help.

I will drop both casts and the `net.minecraft.world.item.Item` import. I'm keeping the `.get()` call rather than switching to a holder-based `is` overload, so overload resolution stays on the item comparison and runtime behaviour does not change. I still need to confirm that the registry entry's generic type makes the uncast call compile, and that `Item` is not used anywhere else in this file. A test should check that a crown in the template slot with echo shard as the addition still matches. It should also check that any other template item is still rejected.